Stitching several large photos into a long picture can crash the app when memory runs out, instead of reporting the failure. The downscaled images can also come out blurrier than they need to be, because they are decoded below the target size and then stretched back up. When memory is tight, stitching should fail with an error the user sees. Each image should be decoded at no less than the target resolution.

The stitching work runs inside an emitter block whose catch only handles Exception. An OutOfMemoryError during decoding or while drawing the combined bitmap is an Error, so it skips the catch, never reaches emitter.onError, and probably takes the process down. Since a large stitch is exactly where memory runs out, I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. That routes it through the existing error path, where the user already gets the "长图合成失败，可能由于内存不足" style of message. I'd rather not catch Throwable, because it would also swallow unrelated errors.

calculateInSampleSize rounds the height or width ratio with Math.round, and the decoder then rounds that value down to a power of two. A ratio like 3.6 rounds to 4, so the decode comes out smaller than requested, and createScaledBitmap then has to enlarge it. Integer division fixes this: it floors the ratio, so the power-of-two step can never undershoot the requested size. The example in the doc comment (4000 to 1500 gives 2) still holds, but its text talks about rounding to the nearest integer, so I'll update it to say the ratio is rounded down. The guards stay as they are: height wins over width, and when the image is not larger than the request the result is 1. A test should check that a 3.6x ratio decodes at or above the requested size, and that an out-of-memory error during stitching reaches onError.